The view binding class for the My Reports screen looks up its views through a finder method named only `a`. The same name is used both for untyped lookups and for lookups that return a given class. At the call site there is no way to tell which lookup is meant, and the binding classes for the setting and home-page screens read the same way. I want each lookup to say plainly whether it returns a required view or a required view cast to a type. I also want the screen's behaviour unchanged: same views, same click handlers, same error descriptions.

The constructor of MyReportsActivityBinding fetches two navigation arrows, previous_nav and next_nav, with `finder.a(source, id, description)`. It casts each one to ImageView through castView, keeps the untyped reference so unbind can later remove the listener, and attaches a DebouncingOnClickListener that calls onPreviousNav or onNextNav. The title TextView, the TabLayout and the ViewPager come from a second overload, `finder.a(source, id, description, Class)`. Both overloads share one unclear name, so the intent shows only in the argument count.

The fix is to call the Finder's descriptive methods. findRequiredView replaces the untyped lookups, and findRequiredViewAsType replaces the typed ones. Every id, description string and class argument stays exactly as it is, so any missing-view error text stays the same. I keep castView and the separate previousNavView/nextNavView fields rather than switching the arrows to the typed lookup. The untyped View is what the listener and unbind work with, and the "field and method" description string belongs to that combined lookup. The odd field name next_nav stays too; renaming it would mean touching the activity.

The same rename is needed in SettingActivityBinding, SetHomePageActivityBinding and probably other binding classes, which I still need to check. The new WorkMainUnbinder should use these names from the start. A test should inflate the layout, check that all five fields are non-null and correctly typed, and check that clicks on the arrows call the handlers. It should also check that binding against a layout missing one of these ids fails with a message naming the field.